Today the only end-to-end check of the App is the path where an sftp:// URI is passed on the command line. The interactive path, where the App opens the chooser itself, is not tested. Nothing confirms that a user can pick a file with a chosen encoding, get it printed, and then be offered that choice as recent in the next chooser until they press Cancel. Tests need to drive a chooser that the host opened, from outside its package. Checks on the alert line should also fail when the alert is clipped or hidden at the sheet's actual size, not only when its text is wrong.

The sheet driver is package-private and can only drive a chooser it creates itself. show() builds a RemoteResourceSheet through VfsResourceFactory.createResourceWindow. It schedules the steps with a 100 ms timerExec and keeps any failure in a local one-element array. It closes the sheet when a step throws, calls sheet.show(), and then rethrows. That fits the dialog tests, but not a test of App.run with no arguments, where the App opens the chooser and may open it again after each choice.

To drive a chooser the host opened, the driver has to find it. On each timer tick I want to walk display.getShells() and take a visible shell whose getData() is a RemoteResourceSheet. I still need to confirm the sheet really stores itself as its shell's data. If nothing is found yet, the tick reschedules itself, so this is a 100 ms poll. I reset sheet to null on every tick, so a sheet that was just closed is never reused. The only other option the code suggests is handing a prepared sheet to the host or hooking the factory. That would change production code for the sake of a test, so discovery is the better choice.

That splits the old show() into two public parts. One schedules the steps for whichever chooser shows next. The other, called after the host returns, rethrows what the steps stored. The failure becomes a field so the two parts can share it, and show() becomes a thin caller of both. A second chooser is handled by scheduling again from inside the first step block. In the App test, the steps choose a file and press OK, then wait for the next chooser, check what it offers as recent, and press Cancel.

Edge cases: a failing step still closes the sheet, so the host's blocking show() returns instead of hanging, and the App can finish. The rethrow call clears the field, so a second call does not throw the same failure again. It keeps the split between Exception and Error. If no chooser ever shows, the poll only runs while something pumps events. Once the App returns and the test stops pumping, it goes quiet.

The alert helper only returns the label's text today. A message can be set while its CLabel is zero-sized or cut off by a parent, and the user would never see it. So I walk from the first visible CLabel under the composite up to the Shell. At each level I assert that the bounds are non-empty and fall entirely inside the parent's client area. I still need to check that the first CLabel found is really the alert line, and that assertTrue is imported in this file. Existing dialog tests that read alerts may now fail on real layout clipping, which is what they should catch. The composites' layout may need fixing as a result.

Since the App test lives in com.garmedor, the class, the Steps interface, the constructor, and page, find, composite, type, text and press must become public. The new test types host, port, path, user and password on the SFTP page, picks UTF-16 in the second combo, and presses OK. In the next chooser it asserts that the URI combo holds the full sftp URI and that the user and password fields are filled, then presses Cancel. It then checks that App.run returns 0 and that the output starts with the File line and the UTF-16 encoding line. The output must end with the decoded first line followed by "Nothing was chosen."